The ride push tests still carry journey or requirement codes such as J41, J42 and J43 in their doc comments and inline comments. Those labels mean nothing to someone reading the test on its own. They also go stale whenever the tracking scheme moves. The comments should explain each scenario in plain words and not point at codes. The behaviour and assertions of the tests must stay exactly as they are.

RidePushTest opens with a class doc comment that starts with "J41, J42:". Later, two inline comments in the trip-opening test start with "J42, J43:". The doc comment on aDriverStepReachesTheTripThroughTheDevicesPushService says "J41 as the phone gets it". Each of these comments already describes its scenario in words. The code prefix adds no information a reader can use inside the file, and it ties the file to an outside numbering that may change or vanish.

I am going to drop the prefixes and keep the descriptions. Where a sentence now starts at the old label's position, I capitalise it: "A second trip's driver writes…". In the last doc comment, removing "J41" would leave "as the phone gets it" with no subject, so I write "A ride push as the phone gets it…" to keep the sentence whole. I considered rewriting the comments more fully, but the existing wording already explains the back-navigation check and the one-request-code-per-notification check well. A minimal edit keeps the history readable.

No code, assertion, timeout or delivered payload changes, so the test outcomes stay the same, and no new test is needed for this. Other test files in the same push area probably carry the same style of prefixes. They still need a look so the convention is applied everywhere, not only here.